The Android main-thread dispatcher is built on in-house types, coroutines.MainDispatcher and coroutines.DelaySupport, rather than on kotlinx.coroutines. Code expecting a real kotlinx main dispatcher cannot use what the factory returns. The factory and dispatcher should use the standard kotlinx.coroutines types instead.

Today AndroidMainDispatcherFactory.createDispatcher declares a coroutines.MainDispatcher return type. It first checks Looper.getMainLooper() and throws IllegalStateException when the main looper is missing. The abstract AndroidMainDispatcher extends coroutines.MainDispatcher and implements coroutines.DelaySupport. Because of this, callers that work with kotlinx.coroutines see a foreign type. I switch the base class to kotlinx.coroutines.MainCoroutineDispatcher and the interface to kotlinx.coroutines.Delay, and I change the factory's return type to match. The looper check and the checked exceptions in the throws clause stay as they are.

Keeping the old types and wrapping or converting at the boundary would only add an adapter layer. Switching the types directly is simpler. The concrete subclasses are probably the larger job: they now have to implement Delay's member signatures, and those may differ from DelaySupport's. Any other code that imports the coroutines package needs checking, and so does whether DispatcherFactorySpec's declared return type allows this one. A test should check that the created dispatcher is a MainCoroutineDispatcher and a Delay, and that a missing main looper still throws IllegalStateException.